The touch listener that drives aiming is hard to read and fragile. It stores its handler under an unrelated marker type and has to cast it back to the touch handler every time it reaches the screen. It also tests the screen state against the bare number 6, and a local named "sixRadius" and its comments suggest meaning the code doesn't have. I want the listener to hold its real handler type and to refer to the ready-to-aim state by name, with no change in gameplay.

Right now TouchInputListener takes a TouchHandler in its constructor but keeps it in a field typed BallActor.Marker. In the touch-down, drag and release callbacks it casts that field back to TouchHandler to reach screen. It then compares screen.state to 6 to decide whether dragTo should treat the aim as ready, and whether a release with the controller armed should fire. The cast only exists because of the field type. The name "sixRadius" and the comment about a "sixRadius flag" suggest the number is a radius, but it is only the state id that means the player can aim.

Typing the field as TouchHandler removes every cast and moves the type check to the constructor, where it already holds. For the state I'll compare against a named GameWorld constant, STATE_READY, rather than keep a local literal. AimController.fire is being moved off its literal 7 at the same time, to STATE_SHOOTING, so the state ids should live together on GameWorld. I'll also rename the local to ready and reword the release comment to match.

STATE_READY must equal 6 or the behaviour changes. Before finishing I still need to check any other place that sets or reads the state as a plain number. The release path has to keep its current order: fire only when ready and armed, while every release still clears the aim state and the selection. A test should confirm that a release in the ready state with an armed controller fires exactly once, and that a release in any other state or while not armed does not.